The static fields in BlockManager have names that do not say what they hold. blockCount holds the maximum number of auto-replies. blockedPatterns is the list of numbers that should not get a reply. noticePrefix and noticeSuffix are the reply text and its signature. ringOnceMode is a number of seconds, and blockMode is the auto-reply action. Other names are misleading too, such as start2 and currHours, which counts minutes. Anyone reading InitTask, the activities or the tests has to decode these names. Each one should be renamed to match its meaning, with no change in behaviour.

In InitTask's mode 0 path, several BlockManager fields are filled under names that hide their purpose. blockedPatterns is loaded through loadBlockedPatterns and holds the not-reply list. noticePrefix is queried from AutoReplyDao when it is null or empty, and it is the chosen reply text. noticeSuffix is reread from R.string.sms_send_by_mcblocker on every run, and pendingNotify is set when it is null, empty or whitespace-only, so it is really the reply signature. blockCount is assigned AppSettings.getMaxReplyTimes(), so it is the max reply count.

I am renaming in place rather than adding accessors or wrapper types. The fields are public statics used across the project, and a rename keeps the change mechanical, so it is easy to review for "no behaviour change". The names become notReplyList, loadNotReplyList, replyText, replySignature and maxReplyTimes. The comments in InitTask also switch from "prefix" and "suffix" to "reply text" and "signature". The null, empty and trim checks stay exactly as they are.

The same rename has to reach everything else that uses these names. In BlockManager that means the declarations, ringOnceSeconds, autoReplyAction, start2 becoming startIfEnabled, and currHours becoming nowMinutes. It also covers NotReplyListActivity and the tests, and reloadCalls probably becomes reloadBlockLists. Any remaining callers still need a search. The tests should pin the values rather than the names: after init, replyText is the busy string, replySignature is the signature string, maxReplyTimes is 3, and the first notReplyList entry is "10010*". The settings tests should check that ringOnceSeconds, autoReplyAction and maxReplyTimes track the preferences.